When ads are placed between posts in the post feed, code holding only the feed's layout manager cannot translate a list position into the matching position in the feed's own post adapter. Positions then drift past each ad. Give the layout manager a way to do this translation.

Today PostFeedLayoutManager only extends LinearLayoutManager and logs an inconsistency it catches. It keeps no reference to its RecyclerView, so it cannot see whether the adapter is an AdInjectingAdapter. LinearLayoutManager gives subclasses no clean public access to its RecyclerView. So I will track it myself: store the view in onAttachedToWindow and clear it in onDetachedFromWindow, calling super in both, so the manager does not hold a detached list. The new method asks the attached adapter, cast with as?, to translate the position. In every other case it returns the position unchanged.

Edge cases: before the view reaches the window, or after it leaves, there is no reference, so the method returns the position as is. A plain adapter with no ads should also give the position back unchanged. A test should cover all of these: an ad-injecting adapter maps positions, a plain adapter returns them unchanged, and after detach the result falls back to the identity. Callers that currently assume list and adapter positions are equal probably still need a look.